The review dialog loses track of who the review goes to when the screen is recreated, for example on rotation. If I switch to sending to friends and then rotate, the dialog comes back in "send to me" mode. If the friend picker is open during the rotation, choosing friends afterwards does nothing: the receiver name never appears and the share buttons don't change. The dialog should keep its send-to-me or send-to-friends mode across recreation, and a friend choice made in a recreated picker should still update the review dialog.

Right now, when the user switches to friends mode, `ReviewDialogFragment` creates a `FriendSelectDialogFragment` and hands it an anonymous `OnChooseListener`. That listener checks the selection, stores `receiverIds`, clears `receiverString`, and, when not `toMe`, looks up the last chosen user through `UserResolver`. It then fills `txtReceiverName` with either the plain name or the `count_except` text, and hides `shareBtnContainer`. Separately, once the views are set up, the dialog always calls `updateSendState(true)`, so it starts in send-to-me mode whatever state it was in before.

There are two causes. The anonymous listener exists only as a reference held by the child fragment instance that was built by hand. When the framework recreates the child dialog, that reference is gone, or it points at the old `ReviewDialogFragment` and its detached views. Either way the choice never reaches the live dialog. On top of that, `toMe` is not saved anywhere, and the hard-coded `true` in the initial state call overwrites any mode the user picked.

For the listener, I want the callback to be something that can be found again after recreation, not something captured in a closure. The simplest anchor is the parent fragment. I'll make `ReviewDialogFragment` implement `FriendSelectDialogFragment.OnChooseListener` itself and pass `ReviewDialogFragment.this` to the constructor. The body of `onChoose` moves over unchanged, so the behaviour on a normal, non-recreated path stays the same. A recreated child can then probably resolve its listener from `getParentFragment()`, since the picker is shown through `getChildFragmentManager()`. That lookup belongs to `FriendSelectDialogFragment`, and I still need to check that it falls back to the parent when its constructor-supplied listener is missing. I could keep the anonymous class and re-attach it in `onAttachFragment` or by tag lookup. But an anonymous class has no stable identity, and implementing the interface is the pattern the child can rely on.

For the mode, I'll write `toMe` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Then the initial call becomes `updateSendState(toMe)`. On a fresh open, `toMe` should still default to true, and I should confirm the field's initial value says so. Otherwise first launch would change behaviour. The restore runs after the `track` read in `onCreate`, which is fine because nothing in between depends on it.

Some edge cases. `onChoose` calls `getDialog().isShowing()`. This stays correct for a result that arrives while the dialog is closing, as long as `getDialog()` is non-null at that point. Because `onChoose` is now a method on the fragment, it always works on the current instance's views, which is the point. `receiverIds` itself is not persisted here. After recreation in friends mode, the mode is back but whether the name label and `receiverIds` are still consistent needs a look. `updateSendState(toMe)` also needs checking: with `toMe` false it should show the friends UI without immediately reopening the picker or clearing state in a surprising way.

A test should rotate the device while in friends mode and check that the dialog comes back in friends mode with sharing hidden. It should also open the friend picker, rotate, choose one and then several friends, and check that `txtReceiverName` shows the single name or the "name plus count" text. Choosing nobody or cancelling should leave the previous receivers alone, and a fresh open should still start in send-to-me mode.